The view-model factories in the task pager, diagnosis start, fes, withdrawal and badge screens take and implement a provider type named `sb.a_2`. That name says nothing about what it is, and it ties these classes to a package that nothing else explains. OriginalTasksViewModel_Factory has the same problem.

The factory should depend on the standard `javax.inject.Provider` interface, both in what it implements and in its four dependency parameters. It should behave exactly as it does now. This matters because it lets the factories plug into ordinary dependency-injection wiring and makes the code readable to anyone who knows `javax.inject`.

OriginalTasksViewModel_Factory implements `a_2` as a raw type. It holds four `a_2`-typed fields: a TaskSyncUseCase under the watch name, a TaskListUseCase under the fetch name, a SchedulerProvider and a WatchValidateRequestSuccess. The constructor and the static `create` take the same four in that order and simply store them or forward them. The class comment says `get()` reads all four providers on every call and returns a fresh OriginalTasksViewModel. Nothing about that behaviour needs to change. The only problem is the dependency type: `a_2` is an unclear name, and `javax.inject.Provider` is the interface these factories should speak.

I will swap the `sb.a_2` import for `javax.inject.Provider`. Then I replace every use of the type: the implements clause, the four field declarations, and the parameters of both the constructor and `create`. I keep the implements clause raw, as it is today, so the shape of the class stays the same. Wrapping `Provider` around the old type, or adding an adapter, would keep `a_2` alive in the signatures and miss the point.

The same edit is needed in the sibling factories: DiagnosisStartViewModel_Factory, FesActivityViewModel_Factory, WithdrawalDescriptionViewModel_Factory and BadgeCollectionViewModel_Factory. The withdrawal and badge files spell `sb.a_2` out in full, so they need the new import added rather than swapped. In the badge factory, the `@Override` comment on `get()` names the interface, so it should say `Provider` now. The `get()` override in this file probably carries a similar marker and still needs a look. Whatever code calls `create` or the constructor must now hand over `Provider` instances, so the component wiring needs checking, and so does any remaining reference to `a_2` elsewhere. Field order and constructor position stay exactly as they are. That matters because the comment warns that only position binds the watch and fetch fields to their use cases.

A test should build the factory from four stub `Provider`s and call `get()` twice. It should check that the two results are distinct OriginalTasksViewModel instances and that each stub is consulted on every call. It should also confirm that the TaskSyncUseCase and TaskListUseCase land in their intended constructor slots, so a future reordering is caught.